When a salesperson tries to register a visit without a sale for a prospect, the save is rejected with the "visit to inactive client not allowed" error. Prospects should be allowed through, and the inactive-client restriction should still apply to regular clients.

Right now the validation takes the Cliente stored in the tag of btnCodCliente and throws ETryedExceptionSemSentry with nao_permitido_visita_cliente_inativo whenever podeCadastrarVisitaSemVendaSeInativo() returns false. That method probably looks at the client's active status, or at a related setting, and doesn't distinguish prospects. A prospect that isn't marked active therefore gets blocked, even though a visit to a prospect is exactly the case where no sale is expected. I still want to confirm how podeCadastrarVisitaSemVendaSeInativo decides, so I don't misread why prospects fail it.

The fix is to pull the tag into a local variable and skip the check when cliente.isProspecto() is true. I'm keeping this at the call site instead of changing podeCadastrarVisitaSemVendaSeInativo, because that method may be used elsewhere where prospects should keep the current behaviour. Another option is to make prospects count as active, but that would change meaning across the model, so I'm not doing it. The null-tag assumption stays exactly as the existing comment describes. Tests should cover three cases: an inactive prospect passes, an inactive non-prospect that isn't permitted still throws, and an active client still passes.